The "app" route group still sends several paths to outdated screens. "/app/activity/aboutus" opens the old about screen from the main activity package, and "/app/activity/MainAct" opens a different main activity than "/app/activity/home" does. "/app/fragment/newschat" still hands out the old news chat fragment. Every existing path should keep working but resolve to the current screens: the home module's about-us activity, a single main activity for both main paths, and the news management fragment. Until then, navigation reaches screens that are no longer the intended ones.

Right now the `ARouter$$Group$$app` registration imports `AboutActivity` and `MainActivity` from `com.valrinix.app.main.activity`. The simple name `MainActivity` therefore means the old class, and "/app/activity/MainAct" points at it. Because that name was already taken, "/app/activity/home" has to spell out `com.valrinix.app.ui.activity.MainActivity` in full, and a comment explains why. So two main-screen paths lead to two different activities. "/app/activity/aboutus" goes to the old `AboutActivity`, and "/app/fragment/newschat" goes to `NewsChatFragment`.

I want every route path string to stay exactly as it is, so callers using `ARouter.build(...)` don't change. Only the target classes move. I'll switch the `MainActivity` import to the `ui.activity` one rather than adding a second fully qualified reference. Then "/app/activity/MainAct" and "/app/activity/home" both resolve to the same class through the plain simple name, and the comment about full qualification stops being true. I'll cut it down to the part about the "login" parameter. That parameter map on the home route keeps its type code 0, and the other arguments (-1 and `Integer.MIN_VALUE`) stay the same. "aboutus" will point at `AboutUsActivity` from `com.valrinix.app.module.home.activity`, and "newschat" at `NewsMangeFragment` from `ui.fragment`. The odd spelling of that fragment name is just the class's existing name, so I'll use it as is.

The same fragment replacement has to happen in the `module_home_app` group. There, "/module_home_app/fragment/msg" currently builds `MsgFragment` and needs to build `NewsMangeFragment` instead. Otherwise the message tab and the newschat route would show different fragments. The `AddFriendActivity`, `LookMeActivity`, `MailListActivity`, `SelectRemindFriendActivity` and `SosSuccessActivity` routes are untouched. Once nothing routes to the old `main.activity` classes and `NewsChatFragment`, I should check whether anything else still refers to them. That includes the manifest entries, which probably still declare the old activities, and the annotations on the new targets, which should carry matching paths so a regenerated group doesn't drift back.

A test should load the app group into a map and check several things. Both "/app/activity/MainAct" and "/app/activity/home" should map to `com.valrinix.app.ui.activity.MainActivity`. "aboutus" should map to `AboutUsActivity` with type ACTIVITY. "newschat" should map to `NewsMangeFragment` with type FRAGMENT, and the home route should still declare "login" with type code 0. A matching check on the `module_home_app` group should confirm that "msg" yields `NewsMangeFragment`. Ideally a Robolectric navigation to "/app/activity/home" lands on the ui `MainActivity`.